The camera and main-screen callbacks each read a `ZERO` constant into a local variable that is never used. This is dead code: it adds noise, suggests a dependency that has no meaning, and confuses readers. The callbacks should do only their real work, with no behaviour change.

In CameraStepRunnable, cases 0 and 1 and the default branch each copy `CameraActivity.ZERO` into a local named `ignored` before doing their real work. The value is never read, so the work itself is unaffected. The same pattern runs through the other callbacks, which read either `CameraActivity.ZERO` or `MainActivity.ZERO`. The constant's own comment admits that it only feeds unused locals. I could keep the constant and just stop reading it, but that leaves a public field that means nothing. Instead I remove every read, then remove `ZERO` from the CameraActivity companion and from MainActivity, including MainActivity's static initializer.

Because both constants go away, every reference has to go with them, or the build breaks. That also covers now-unused imports, such as the MainActivity import in ActionLambda. Before removing the constants I still need to search the whole project for any remaining use. For a test, the existing behaviour should be pinned. Step 0 finishes with `RESULT_OK` and then applies the fade. Step 1 updates the texture transform. The default branch finishes with result 1.